Two providers in the generated component currently resolve to missing-binding placeholders. The first is the scenes overview presenter. The second is the view model behind the heating "copy room" screen. Its field is typed against a view model class that has no binding, and the unresolved comment admits this. Opening the scenes overview or the copy-room flow therefore cannot get a working object. Both should be wired to real implementations with their actual dependencies, so these screens can be built and injected like the rest of the heating and scenes features.

Right now, scenesOverviewPresenterProvider is assigned missingBinding("ScenesOverviewPresenter"), and heatingCopyRoomViewModelProvider is assigned missingBinding("HeatingCopyRoomViewModel"). The second one is declared as Provider<viewmodels.HeatingCopyRoomViewModel>, and a comment notes that no binding exists for it. It is requested by a ViewModelFactory, where a constructor with @Inject was merely assumed. That factory provider is typed on the same unresolved class. It wraps heatingCopyRoomViewModelProvider in DoubleCheck.lazy inside a DoubleCheck.provider. Whatever consumes the factory therefore ends up calling into the placeholder.

The cause is a mismatch between the requested type and the class that actually implements the copy-room view model. The real class is app.heating.copy.CopyRoomViewModel. Its constructor takes thermostatRoomProviderProvider, heatingRepositoryProvider, utilsProvider and heatingTriggerSubmitterProvider, all of which already exist in this component. Re-pointing the field type and the factory's generic argument to CopyRoomViewModel makes the chain consistent. The field name heatingCopyRoomViewModelProvider and the factory field name can stay as they are, because they are only internal names.

For the presenter, the field is declared as the interface scenes.ScenesOverviewPresenter. I bind it to an anonymous Provider that constructs scenes.ScenesOverviewPresenterImpl from scenesManagerProvider and rxUtilsProvider. That matches how devicePickerPresenterProvider is built just above it. One alternative is to keep the placeholder and patch each consumer, but that spreads the fix around. Another is to invent a binding for viewmodels.HeatingCopyRoomViewModel. Both leave the underlying wrong type in place.

Scoping needs care. The view model provider is left unscoped, so each get() produces a new instance. The factory stays wrapped in DoubleCheck.provider, which keeps it a singleton within this component. It still defers creation through DoubleCheck.lazy, so a view model is only built when it is first asked for. The presenter provider is also unscoped, like its neighbours. Initialization order matters too. scenesManagerProvider and rxUtilsProvider, and the four heating dependencies, are dereferenced only inside get(). That means it is enough for their fields to be assigned before the first call, not before initialize6 or initialize7 runs. I should still check that each of them is set somewhere in the initializer chain.

Anything that reads the factory through its generic type may also need its declared type to change to ViewModelFactory<CopyRoomViewModel>. I need to check the component methods or members-injectors that expose it. A test should obtain the scenes overview presenter from the component and assert it is a ScenesOverviewPresenterImpl. It should also fetch the copy-room ViewModelFactory and confirm that it produces a CopyRoomViewModel without hitting a missing-binding error. Finally, it should check that two requests for the factory return the same instance.